When a mail attachment download is cut short, for example because the app is closed midway, the partial file stays in the download folder. The next tap on that attachment treats the file as present and opens the broken copy without fetching it again. A cut-off attachment should be downloaded again in full, so the user never opens a truncated file.

Today the pre-check in MailDownloadFileAdapter only asks `file.exists()` on the local copy under GetDownloadPath. A partial copy passes that check, so OpenFileContent runs with no request, and the comment even says a partial file counts as present. I plan to treat a file as present only when its length matches `divvy_mail_file.getAbsolute_file_size()`. That is cheaper than deleting partial files on every failure path, and it also handles copies left by a process that was killed, where no catch block ever runs. It does rely on the reported absolute size being the exact byte count, which I should confirm.

Once a partial file triggers a new download, the FileOutputStream must not open in append mode. With `true` the new bytes would land after the stale prefix, and the file would end up larger than expected and still wrong. So I switch it to overwrite with `false`. A test should write a truncated copy of the attachment to disk, tap download again, and assert that the file ends up at full length with exactly the original bytes.